The device test harness cannot drive the chat-group menu properly. The client starts without knowing the signed-in player's id and name, so group ownership and membership checks go wrong. Scripted server steps also lose trailing empty fields such as a blank password. Both need fixing so group scenarios can be tested.

The harness setup builds GameActivity through Robolectric and then feeds it surface callbacks, but nothing tells the client who the player is. The chat-group shadow probably seeds each group's first member with the leader's id and name, so the client must recognise its own id to tell whether it leads or belongs to a group. In the real app the sign-in flow would fill ItemSender's id and name. The harness skips sign-in, so I set both on the ItemSender singleton right after the activity is built, from ShadowNativeConnection.playerId and playerName. That keeps the shadow as the one source of truth. Faking a whole login sequence would be slower and off-topic.

Second, the "server:" step splits its argument with plain split(","), and Java's split drops trailing empty strings. A step like adding a group with an empty password then arrives short one field. Passing -1 keeps those empty trailing fields. I still need to check that no existing server step sends a trailing comma it relied on having dropped. Tests should pin down that a group added with an empty password keeps its full argument count, and that the player shows as leader of a group they create.